The renderers and views in the color picker library are hard to read and extend. The wheel's render settings live in fields called a, b, c, d, e, f and g. Point objects are type a_2 with a mutator f(). Paints come from com.flask.colorpicker.j.d_2.c().a(). Anyone writing or reading a renderer has to guess which letter means the ring count, the radius, the item size, the stroke width, the lightness or the canvas. I want readable names throughout, with no change to how the wheel is drawn or how points are tracked.

The flower renderer reads config.g for the canvas, config.a for the ring count, config.b for the maximum radius, config.c for the item size, config.d for the stroke width and config.f for the HSV value. It stores points as a_2 and updates them through f(x, y, hsv). Its Paint comes from the chain j.d_2.c().a(). The comments already call these things density, radius, stroke width and value. Only the identifiers are opaque. The same letters also appear in the circle renderer, in ColorPickerView where the config is filled in, in the sliders and in the test, so a rename has to touch all of them together or the build breaks.

I am going with plain descriptive names and not adding accessor methods. The config is a bag of public fields that ColorPickerView assigns directly, so a class with named fields (density, maxRadius, itemSize, strokeWidth, alpha, lightness, targetCanvas) keeps every call site a one-token swap. Paint creation goes through a small builder, newPaint().build(), which returns an anti-aliased Paint. I need to confirm that the old chain also produced an anti-aliased paint so rendering doesn't shift. The point type becomes ColorCircle with set() replacing f(), and the listener type becomes OnColorChangedListener. Any other callers of the old names in files I haven't touched yet still need a look.

In the flower renderer itself, the logic stays put. The ring loop, the hue-from-angle and saturation-from-radius mapping, drawing at itemRadius minus strokeWidth, and the reuse-or-append handling of points all stay as they are. The existing test should keep pinning down the behaviour now expressed with the new names. Ring 0 sits at the centre with zero saturation. Every point lies within maxRadius, and each one's saturation equals its distance divided by maxRadius. After the lightness slider is touched, every point's value is 0.5.